The maintenance list is replaced from the background task while the screen may be reading or showing it. The result is an inconsistent list or a crash. The new list should reach the screen only when the result is delivered on the main thread, and only on success, so the UI always sees one consistent list.

Right now MaintenanceListTask assigns manual.maintenanceItems straight from json.optJSONArray("data") inside the background call. MaintenanceListCallback then reads manual.maintenanceItems.length() on the main thread. That means the field the UI uses is swapped off the main thread, and a redraw in between can see the new array before the callback runs. My plan is to have the task put the array into value.ReturnObject and do the loop that finds currentIndex over a local variable. The callback's success branch then casts ReturnObject to JSONArray and assigns it before its existing length and mileage check. On error nothing is assigned, so the old items stay. The other maintenance screen's task and callback need the same treatment.

There are two edge cases I leave alone for now. If "data" is missing, optJSONArray returns null and items.length() still throws. Also, currentIndex is still set in the background. A test should check that maintenanceItems is unchanged after an error result and is replaced only when the callback runs on success.